The camera helper that script command 23 uses to wait for the camera is named isNewTarget. The name says the opposite of what it does: it reports true only when the camera has already arrived on that slot. Rename it to say what it does so the script code reads correctly.

Today SpriteCamera.isNewTarget(slot) clears GameView.forceFollow. If GameView.followSlot differs from slot, it retargets and returns false. It returns true only when that slot was already being followed and the last update did not set moved. So it answers "has the camera arrived at this slot?", much like isArrived does for the player slot. The name suggests it detects a target change, which is one case where it returns false. Anyone reading ScriptRunner's case 23, which sets script[idx2][7] to 99 on a true result, would misread it. I am renaming it isArrivedAt to pair with isArrived.

The behaviour stays exactly the same. The Javadoc still says "n", so it should refer to "slot". The comments in isArrived and resetFlags that name the old method need updating too. The call site in ScriptRunner changes with it. I should also search for any other callers. No new test is needed, but the existing script waits should still finish once the camera settles.